The policy dialog binder is hard to read. It inflates the dialog layout and looks up its accept, decline and reload buttons, the main ConstraintLayout and the policy frame, but the names say nothing. There is "inflate" for the root, "i" for the tracked id, and "button", "button2", "button3" for the buttons. It also carries casts on each lookup that add nothing. We want the names to say which view is which, so that the fail-fast path is easy to follow. Behaviour must not change: same lookup order, same binding built, same "Missing required view" message.

Right now invoke() inflates R.layout.dial_pp with no parent. It then checks button_accept, button_decline, button_reload, mainScreen and policyframe in that order. Before each lookup it sets the int to the id it is about to look up. If any lookup returns null, control drops out of the nested ifs to the throw. That throw resolves the resource name of that tracked id, so the message names the first missing view. If all five lookups succeed, it builds a DialogBinding from the root cast to RelativeLayout plus the five views. The logic is fine. The problem is that "button2" and "button3" force the reader to count argument positions to know which is decline and which is reload.

I'll rename the root to view, the tracker to id, and the buttons to acceptButton, declineButton and reloadButton. I'll also drop the explicit casts on findViewById. The generic return type infers the target type, so the code has the same meaning. I'm deliberately keeping the nested-if shape and the single throw at the end, rather than switching to early returns or a helper. The single-variable tracking is what makes the message name the first absent view, and restructuring risks changing which id gets reported. The comment about the tracker has to mention id instead of i. The RelativeLayout cast on the root stays, because DialogBinding's constructor needs it.

The same clean-up is probably worth applying to the sibling error dialog binder and to the listener that takes the finish callback, so the naming stays consistent. I'll check those separately. A test should inflate a layout lacking button_reload and assert the message includes that resource name. Another test should check that a complete layout yields a binding whose accept, decline and reload fields hold the matching views.